In the load-views dispatch, the glyphs case (case 2) launches an anonymous lambda class nested deep inside the glyph view setup. That class is hard to read, and the same logic is duplicated in another dispatcher. Case 2 should call a plainly named glyph "undo first" routine so both call sites share one readable entry point.

In LoadViewsRunnable, case 2 hands MainActivity.Companion.launchOnGameScope a freshly built MainActivityGlyphsKt$loadViewsGlyphs$14$1$1$1$1 with arguments 1 and null. Case 1 already passes a plain lambda that forwards the continuation to a top-level function, loadViewsCelestials47. Case 2 is the odd one out. Its name is unclear and ties the call to a nested position inside loadViewsGlyphs. I will give that body a named suspend function, undoGlyphsFirst in UndoGlyphsFirstKt, and pass cont -> UndoGlyphsFirstKt.undoGlyphsFirst(cont). Keeping the lambda shape matches its neighbours better than wrapping the old class.

DispatchRunnable builds the same object in its own case 2, so it has to switch to the new function at the same time. Otherwise one path keeps the old behaviour and the other moves on. The second argument, false, stays as it is at both sites. It still needs a check that the new function does exactly what the nested lambda's invoke did. A test should confirm that dispatching case 2 still launches on the game scope with false and runs the glyph undo work once.